On the main map, if I open Find my car, go back, and then pick a parking from the suggestions list before the map's first parkings have loaded, the chosen parking's details bar never appears. The choice is silently lost. The selected parking should still open in the bottom bar, with its name, once the map can show it.

The existing suggestions test picks a parking only after the map has its parkings. When the result comes back in onActivityResult with the parking id under MainMapFragment.PARKING_ID_KEY, the fragment probably looks that id up among the parkings it has already loaded. If the list is still empty, nothing matches and the selection is dropped. The Find my car round trip may also reset or replace map state that the lookup depends on, so I want the test to go through it. That part still needs a look in the fragment.

I would rather keep the requested id as pending and apply it when the parkings arrive than block the suggestions button until loading finishes, because the user's intent is clear and should survive. I need to check that a later selection replaces an older pending one, and that the pending id is cleared once it has been applied. The new test sets the user at CITY_HALL, builds the activity, and idles only the main looper. It then opens and closes Find my car, taps parking_suggestions_button, and sends back RESULT_OK with id 5. It should pin down that pscs_bottom_bar eventually shows and that pscs_parking_name reads "City Hall Underground". Adding the test also needs the android.app.Activity import.